The scan and barcode-setting code in the hardware controller and nearby classes is hard to read because several names say the wrong thing. The flag that marks a scan's first pass has an unclear name. The barcode-enable methods call their argument a "KB type" when it picks which barcode kind to turn on or off. Elsewhere there is a misspelled lambda parameter, a setter parameter that shadows its field, a vaguely named broadcast receiver, and a service method whose parameter names do not match what is checked and forwarded. All of these should be renamed so they say what they hold, with no change in behaviour.

In both scan loops of the controller, single and collection, `ismetlvl` starts false before the `while (timeout > 0)` loop. It is passed negated as the second argument to `m_bm.scanBarcode` and set to true at the end of each pass. As the existing comment says, only the first pass sends true. The flag really means "the scanner has already been set up for this scan", so I am naming it `isConfigured`. I am also dropping the redundant parentheses in `!(ismetlvl)`. `setBarcodeEnabled` and `isBarcodeEnabled` pass `kbtype` straight to the manager's methods of the same name. The value probably selects a barcode symbology, not a keyboard type. That matters here because the collection scan has a real `keytype` argument, and the two are easy to mix up. I am renaming the parameter to `symbology` and updating both Javadoc entries.

I am only renaming. I could restructure the loop, for example by pulling the first pass out so no flag is needed, or by adding a separate configure call. That would change the order of calls into the manager, for no gain in a change meant only for readability. The timeout slicing, the RuntimeException thrown when `setBarcodeEnabled` returns false, and the message swap in `isBarcodeEnabled` all stay as they are.

The same cleanup covers the other places. In `ScanState.setScanState`, the parameter `m_ScanState` shadows the field, so it becomes `scanState`. The resolver lambda in `ExternalServiceStub` has the misspelling `thead`. `myReceiver_return` in `BizBarcodeManager` becomes `m_readerReceiver`, and it has to be renamed at both the register and unregister calls. In `AbstractMainService.startScanBarcodeCollection`, the first parameter is called `time`, yet it is checked against 1..2 and forwarded as the controller's key-type argument. The third, `type`, is forwarded where the controller expects a timeout. Renaming them `keyType` and `timeout`, and fixing the range-check comment, makes the code say what it already does. Argument order and checks stay the same. The method is `@Invocable`, so I still need to confirm that dispatch matches arguments by position, not by name. If it matched by name, this rename would be a visible change.

Behaviour should not change, so tests should pin down what exists now. For both scan modes, the first `scanBarcode` call gets true as its second argument and later calls get false. `setBarcodeEnabled` throws with its existing message when the manager returns false. `startScanBarcodeCollection` still rejects a count outside 1..10 and a first argument outside 1..2 with the same exception, before any hardware call. The receiver is still registered and unregistered as the same instance.